In grid layout, Home ignores the column count picked in the dialog's slider while Home is showing, so folders stay in the old arrangement until the screen is rebuilt. Inside a folder, grid cells for videos also look like cramped list rows. Home should follow the chosen column count right away, and a folder's videos should show as real grid cells with their chips under the name.

FolderListScreen reads its column count with a plain get() on folderGridColumnsPortrait or folderGridColumnsLandscape. Compose never observes that read, so when the sort dialog's slider writes a new value, Home keeps its old columns until it recomposes for some other reason. I'll read it through rememberPreferenceState instead, keyed on the portrait or landscape preference by orientation, so a write triggers recomposition. In VideoCard, grid mode still uses the same VideoMediaCard row as list mode: thumbnail leading, chips trailing. I'll split the thumbnail and the chips into small composables so a grid branch can stack the thumbnail, then the name, then the chips, while the list path keeps its current layout.

The test should pin both down. It creates a second folder, "Shows", switches to Grid, and sets portrait columns to 1 through BrowserPreferences while Home is showing. It then checks that "Shows" lies entirely below "Movies", which only holds with a single column. Next it opens "Movies" and checks that the "16 B" size chip's top is below the bottom of the "clip" name. That assumes the size chip is on by default, which I still need to confirm.